Toast messages across the app go through several different helpers in the uniform custom utils package: ToastUtil.show, ToastUtils.show and TipsUtils.showTips. The share test screen in ShareHoumenActivity still uses the old ToastUtil helper. All user-facing toasts should go through the shared toolkit's ToastUtils, so there is one consistent way to show a message and the duplicate helpers can go away.

Today validateInputs in ShareHoumenActivity calls ToastUtil.show for each failed check: not logged in, and an empty course id, lesson id, share source or video type. Elsewhere the same migration points everything at component.toolkit.utils.ToastUtils.t. That includes ShareDialog, the edit-student bridge that used TipsUtils, SubmitController and the force-update classes. So here I swap the import and change each call to ToastUtils.t with the same string. Only the helper changes. The messages and the order of checks stay the same.

I am not touching the isNullOrEmpty checks, even though whitespace-only input still gets through. That is a separate behavior question, and mixing it into a helper swap would blur this change. The risk is a leftover caller of the old ToastUtil, ToastUtils or TipsUtils in files I haven't gone through. Each one needs a look before the old helpers can be removed. I should also confirm that ToastUtils.t works when called from the activity context without extra setup. A test should check that each failed validation returns false and shows the same message through the new helper.